The test that checks the "turn left/right" setting mirrors the live camera view is not reliable. It decodes a sample frame and reads back the colour of a rendered pixel, and that pixel readback probably does not reflect real drawing in the test environment. So the test can pass or fail regardless of whether mirroring works. I want the test to confirm that the live view is flipped horizontally once the setting is written, and not flipped before, without depending on pixel-accurate rendering.

Today turnDirectionMirrorsTheLiveView decodes the first sample frame with BitmapFactory and hands it to SurfaceView.SetBitmap. It measures and lays the view out at 64×48, draws it into a real bitmap, and checks that the red channel at (4, 24) is above 200 before writeTurnLeftRight(true) and below 100 after. That depends on the sample JPEG having a distinctly red left side and on the test canvas really rasterising the scaled, mirrored bitmap. Under Robolectric both are doubtful, so the red-channel assertions probably say little about mirroring.

I'd rather check what the view asks the canvas to do than what lands in pixels. I'll pass an anonymous Canvas whose drawBitmap(Bitmap, Matrix, Paint) override copies the matrix, then map the point (0, 0) through it. That point is the frame's left edge. Without mirroring it should land at x = 0. With mirroring it should land at the view's right edge. A blank 64×48 ARGB bitmap is enough, since content no longer matters. Laying the view out at 640×480 makes the scale visible, and mirroring should then put the left edge at 640. This drops the decoded sample frame, the pixel helper and the BitmapFactory and Color imports. It needs Matrix and Paint instead.

The catch is that this only works if SurfaceView draws through the Matrix overload of drawBitmap. If it uses another overload, the captured matrix stays null and the test fails with a null pointer rather than a clear message. I need to confirm how the view draws before relying on this. I'm also skipping the explicit measure call and only calling layout, which should be enough for the view to know its size. The test should pin down both edge positions with a small float tolerance.